The search fragment for video statuses keeps its results in a public list called `studentList`. The list holds `Videolistmodel` rows, not students, so the name misleads anyone who reads the click handling, the paging code or the tests that check search results through this field.

I want the field and the comments that mention it to use a name that says the list holds videos. The same misnaming likely exists in the sibling list fragments and their test helpers, and those should match.

Behaviour must not change: the same rows, ad placeholders, paging, refresh and player launches.

Today `FragmentSearch_videostatus` declares a public `ArrayList<Videolistmodel> studentList` and uses it everywhere the screen touches its data. `Calljson` and the swipe-refresh handler clear it and notify the adapter. The first-page response is parsed with Gson and passed through `Utils.listAdWrapper` into it. A new `VideolistAdapter_videostatus` is then built over it. `Loadmore` appends to it the same way and only notifies. The tap handler reads `getViewtype()` from it and returns early for type 1 rows. Both direct player launches, and the interstitial close callbacks that reopen the player at the stored `postion`, read the URL and thumbnail from it. The name has nothing to do with what the list holds, and a comment near the Gson parsing repeats the wrong name.

The fix is purely about naming, so a straight rename of the field to `videoList` fits best. I could add an accessor with a better name and leave the field alone, or hide the field behind a getter. But the tests and the small `Start` driver read the field directly on fragment instances. A second name for the same list would leave the confusing one in place and add surface without purpose. A rename keeps the field's type, visibility and initialiser exactly as they are. The list instance handed to the adapter is unchanged, so clearing it and calling `notifyDataSetChanged` behaves the same.

Because the field is public, the rename reaches past this file. `BackendTest` reads it on `FragmentHome_full`, `FragmentHome_videostatus`, `FragmentPopular_videostatus` and `FragmentSearch_full`. The `Start` class reads it on both search fragment types. So those fragments need the same rename for the names to stay consistent and for the tests to compile. I also want to search the project for the literal string `studentList`. That covers any reflective access, keep rules or leftover comments, which the compiler would not catch. This fragment's comment about `Utils.listAdWrapper` filling the list also gets the new name.

I am deliberately leaving other oddities alone, such as the misspelled `postion` field and the `videolistmodel` locals. Changing them would widen the change without making the list's purpose any clearer. The `FragmentCategory_videostatus` local that reads from `category_array` gets a name matching its `Categorymodel` type in the same spirit. It stays local and changes no behaviour.

I want to check each use of the list rather than trust a blind replace. This covers the early return for ad rows, the exception path when the lookup at a bad position throws, and the two player launches inside the interstitial branches. All of them should keep reading the same list and the same index. The new name must not collide with any existing member or local in these classes, or a reference could quietly bind to something else. That is worth confirming in each fragment.

For testing, the existing backend tests already check what matters through this field. They wait for the expected count of real videos and compare the id sequences, with -1 marking ad rows. That holds for the home, popular and search lists, including the search for "festival" and the grid span count. Once they read `videoList`, they should pass with the same expected values, which is the evidence that only the name changed. A project build after the search for the old name confirms that no stale references remain.